Calls to the PaymentUtils emptiness checks wrap plain String arguments in (Object) casts, such as the Samsung Pay service ID check in MerchantPaymentOption. The casts add noise and obscure intent. They should read as ordinary string checks across the SDK, without changing which payment options appear or which validations fire.

Samsung Pay is added to the payment types only when isAllowSamsungPay() is true and PaymentUtils.isNotEmpty((Object) sdk.samsungPayServiceId) holds. The cast probably exists to force a particular overload. Since isEmpty is also called on getAmount() without a cast, PaymentUtils probably has several overloads. Dropping the cast lets Java choose the most specific one for a String. So before relying on that, I still need to check that any String overload treats null and "" the same way the Object version did. If one also trims whitespace, a blank service ID would change result.

I'm dropping the casts everywhere rather than patching one call site, so the style stays consistent. The same pattern shows up in ResultRunnable's secretKey check, SamsungPayStatusListener's merchant-name fallback, SubMerchant validation, and the SecureEditText CVV, card and expiry checks. A test should pin down that Samsung Pay is offered with a non-empty service ID and hidden when the ID is null or empty. It should do the same for the SubMerchant empty-field messages.